The vCard parsing test in ContactsHelperTest writes its sample files with File.createTempFile into the shared system temp directory and never deletes them. Every run leaves stray "contacts…vcf" and "notes…txt" files behind. The test should create its inputs in a location that belongs to the test and is cleaned up automatically afterwards, so repeated runs don't litter the machine or CI workers.

Right now parsesEveryVCardInAFileAndNoneFromOtherText calls File.createTempFile twice, once for the two-card vcf and once for the plain-text notes file. Then it hands Uri.fromFile of each to ContactsHelper.parseVCards. Nothing removes those files. They pile up in the JVM's temp directory with random suffixes. I could add deleteOnExit or a try/finally. But JUnit's TemporaryFolder rule already does this: it creates a fresh directory before each test and deletes it afterwards, even when an assertion fails. So I'll use the rule rather than hand-rolled cleanup.

In Kotlin the rule has to be exposed as @get:Rule on a val, because JUnit looks for a public field or getter. The class already runs under RobolectricTestRunner, which probably honours @Rule as a normal JUnit4 runner does, but that is worth a quick check. The folder is unique per test, so I can use fixed names, contacts.vcf and notes.txt, without collisions. With the createTempFile calls gone, the java.io.File import is no longer needed. The test's assertions stay the same: parseVCards should still return both cards from the vcf and none from the text file. The only thing that changes is where the inputs live and that they get cleaned up.